The preference update lambdas in the cache package, among them the one that stores or clears the ignored update version code, still run against the in-house PrefsEditor. The stored preferences are moving to AndroidX DataStore, and these lambdas need to operate on DataStore's editable preferences instead. Until they do, the updates cannot be used with the new store, and keys such as the ignored update version code stop being written or cleared.

Today PutOrRemoveInt casts the receiver handed to invoke to PrefsEditor and casts the second argument straight to our coroutines Continuation. In invokeSuspend it removes PreferenceKeys.ignoredUpdateVersionCodeKey when raw is zero or negative; otherwise it stores Integer.valueOf(raw) with put. The store now passes DataStore's MutablePreferences as the receiver, and the continuation arrives as a kotlin.coroutines.Continuation, so both casts fail. I am keeping the class shape and the zero-or-less rule and changing only what the receiver and the continuation are. The receiver becomes MutablePreferences, and put becomes set, which is that type's write method. The continuation goes through s3.d_2.as to reach our Continuation type; what that helper does exactly is unclear, and I am following the pattern the sibling lambdas use rather than writing a separate adapter.

The same conversion applies to MarkFlagEnabled, PutOrRemoveString, SaveRecentArticle, RemoveSavedArticle and ReadingBackupMergeSync, where PrefKey becomes Preferences.Key, getValue becomes get, and json.encode becomes encodeToString. PreferenceKeys probably has to declare DataStore keys so that set type-checks; that still needs a look. A test should pin down that 0 and -1 remove the key, 1 and 42 store that Integer, and remove on an absent key causes no error.